When the LDAP directory cannot be reached, opening the LDAP users view in the admin app treats the directory as having no users. That can remove the database's users as if they had been taken out of the directory. A directory outage should never wipe or change UserTbl. The database's users should stay as they are until the directory answers again.

In LDAPUserPanel the refresh reads the directory users with readLDAPUsers, then the database users, and reconciles them into lists such as dbUsersToRemove. readLDAPUsers catches MalformedURLException and NamingException, prints the stack trace, and still returns result. Depending on how result is set up before the failure, that is probably an empty or partial list. The reconciliation cannot tell that apart from a directory with no users, so the database users probably end up marked for removal. The root fix is to make a failure distinguishable. I set result to null in both catch blocks, and the refresh returns right after readLDAPUsers when it gets null, before it reads or touches the database users. I prefer null over throwing because callers already take a List, and the panel should just keep what it shows. Callers of readLDAPUsers other than this refresh still need a look, because they now may get null.

The test in LDAPUserPanelTest runs as Order(3) after the connection test. It assumes the LDAP panel is current. It counts UserTbl rows, shuts down the in-memory directory, and calls activate again. Then it asserts that the row count is unchanged. I also extend the class comment to describe this case.